The wallpaper setting screen crashes when Android recreates it on its own, for example after process death or some configuration changes, because the selected background image is lost. The fragment should survive system recreation and still show the image the user picked.

Today `newInstance` builds a `WallpaperSettingFragment` and assigns `mImageBackground` directly on the instance. That field is a lateinit that nothing else sets. When the system restores the fragment, it calls the no-arg constructor and never goes through the factory. The field then stays uninitialized, and `onViewCreated` throws as soon as it reads it. The fix is to carry the image name in the fragment's arguments Bundle, which the framework keeps and hands back on recreation.

I am putting it under an "imageBackground" key and reading it back in `onCreate` with `requireArguments().getString(...)!!`. That way the field is filled before `onCreateView`/`onViewCreated` run. A plain field or a constructor parameter would not survive recreation. The `!!` is deliberate: a fragment built without the factory has no arguments, and that is a programming error, so it should fail loudly. I also need to update the companion comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the image name is the same after restore.